The converter methods that RealmController and StandardRateDetailsActivity use to move roaming cards and table rows in and out of Realm are called convert2, convert3, convert4 and convert5. From the names alone you cannot tell which one turns rows into Realm objects and which one builds the all-roaming or top-10 card lists, which makes the callers hard to read and easy to mix up. They should have descriptive names, with behaviour unchanged.

RealmConverter has convert alongside four numbered variants. convert2 splits each inner string list into a TableRows with left and right cells. convert4 does the reverse and rebuilds two-cell lists. convert3 maps RealmCard results to RoamingRatesResponse.Card, and convert5 does the same for RealmTop10. The javadoc and comments already explain three of them in terms of the others ("Reverses convert2", "Same mapping as convert3"). That is a sign the numbers carry no meaning. I'll rename them to convertTableRows, convertRealmTableRows, convertAllRoaming and convertTop10Roaming. Plain convert, which handles the table head, keeps its name. I'm only renaming because the mapping logic is fine, so I won't merge or restructure anything.

Every call site has to follow. In RealmController that means the two save loops for cards and top-10 entries, plus getAllRoaming and the top-10 getter. The search branch in StandardRateDetailsActivity needs updating too, along with the comment in TableRows and the cross-references inside RealmConverter. A project-wide search for the old names should catch anything else. The compiler is the main check here. If there are any tests, they should still confirm that a saved card's rows come back as the same two-cell lists.